The AuthenticationLevel enum and several sibling enums number their constants through a counter referenced as `AuthenticationLevel$SwigNext`, a dollar-sign name that probably does not resolve as a Java source name. The enums should build cleanly on their own while keeping the same constant numbering.

Each constructor of AuthenticationLevel reads or sets `AuthenticationLevel$SwigNext.next`. The no-argument constructor takes the next value and increments it. The int and copy constructors store their value and reset the counter to that value plus one. The dollar-sign form is unclear. A nested class can't be written that way in source, so it probably only works if some separately declared class of that exact name exists. The obvious alternative, a plain static field on the enum itself, is ruled out because enum constructors may not read the enum's own non-constant static fields. So I'll declare a private static nested class SwigNext inside the enum. It holds `static int next = 0` and a private constructor so it can't be instantiated, and the constructors refer to it by its simple name.

The nested class initializes on first access during constant construction, so the counter starts at 0 before the first constant uses it. PushService, EndReason, State, OrderBy, NumberType, MessageStatus, Product, MessageType and CertificateVerificationResult use the same pattern and need the same edit. A test should pin down each enum's swigValue sequence, especially that an implicit constant following an explicit one gets that value plus one.